The expandable ad container for ListView and RecyclerView is out of step with the rest of the SDK. The other containers (the swipe container and the ScrollView/WebView container) now share a common base, use the nested container callback and the current ad content API, but this one still builds on the old container class and calls ad content methods that no longer exist, so it does not compile. Separately, on a GridLayoutManager the ad wraps only the span count and drops any span size lookup the publisher already set, so their custom cell sizes are lost once an ad is inserted.

Right now ExpandableAdContainer extends AdContainer and implements a top-level AdContainerCallback, TouchTracker.Listener, LayoutListener and SkipCountdownListener. AdContainer is now an interface that layout views implement, with AdContainerCallback nested inside it, so this class can no longer extend it. The swipe container already extends BaseAdContainer, and the ScrollView/WebView container extends it too and implements AdContainer.AdContainerCallback with TouchCallback. I will line this class up with those: extend BaseAdContainer and implement AdContainer.AdContainerCallback, TouchCallback and SkipCountdownListener. The field adapterWrapper becomes AdAdapterContract, since the wrappers are now referred to by that type. The cast in the BaseRecyclerViewAdapter branch that passes this to setAdapterListener has to name the nested callback as well.

The bigger part is the ad content calls. Every getAdContent() call uses descriptive names such as attachView, isPlaying, isFullscreen, play, pause, adContainerWillOpen and adContainerDidClose, but the ad content API the sibling containers use exposes short names whose meaning is unclear on their own. I take the mapping from the sibling containers' usage: u for isPlaying, w for isFullscreen, m for play, n for pause, q for adContainerWillClose, r for adContainerDidClose, s for adContainerDidClean, and h for getAdSettings. For the rest I match the ad content class itself: a for attachView and for setSkipTextView (two overloads), o for adContainerWillOpen, p for adContainerDidOpen, l for reset, and j on the settings for getRatio. The mapping has to be exact. For example, calling p where r belongs would report an open when the container closed. The existing comments and log text, such as "call adContainerDidClose", can keep the readable names.

I do not want to change behavior along the way. The play/pause guards in updateVisibility still play only when the view is visible and not already playing, and pause only when it is hidden and playing. The fullscreen checks still skip inline handling. onReplay still calls pause with no null check, as its comment says, and StaggeredGridLayoutManager still throws IllegalArgumentException. The state machine that moves between STATE_OPEN, STATE_CLOSING and STATE_CLOSE stays as it is. Only the names it calls on the ad content change.

The one real behavior fix is the grid lookup. Today SpanSizeLookupWrapper gets the manager, getSpanCount() and the ad position, so whatever span size lookup the publisher set is replaced outright. Passing getSpanSizeLookup() instead lets the wrapper answer for the ad position itself and hand every other position to the publisher's lookup. I could keep passing the span count and also pass the lookup, but the wrapper already has the manager, so it can probably read the span count from there. I still need to confirm that SpanSizeLookupWrapper's constructor takes a lookup, and that it shifts positions past the ad before delegating.

Other things to check: TouchCallback must declare the touch and layout methods this class used to get from TouchTracker.Listener and LayoutListener, in particular onGlobalLayoutChanged. Whatever registers this container as a listener has to accept the new types. BaseAdContainer must still provide getAdContent, removeAdContent, onResume, context and adContentId with the same meaning. The adapter wrappers must implement AdAdapterContract with setListener, setAdPosition, refreshData and invalidateData.

Tests should pin down three things. First, that opening, closing, cleaning and resetting the container send the matching ad content notifications in the same order as before. Second, that updateVisibility does not toggle playback when it is called repeatedly. Third, on a GridLayoutManager with a custom span size lookup, that non-ad positions keep the publisher's sizes once the ad is inserted, and that the ad position gets the size the wrapper assigns to it.